The export and share code passes bare integers where Android framework constants belong. Examples are the URI read-grant flag on share intents, toast durations and paint flags. Readers have to lean on comments to know what a literal 1 means. These should read as the named framework constants, with no change in behaviour.

In ShareListener's onClick, the share intent gets its permission via addFlags(1), and a comment explains that this grants read access to the shared URIs. If startActivity throws, the failure toast uses a duration of 1. Both values are correct: 1 is Intent.FLAG_GRANT_READ_URI_PERMISSION and also Toast.LENGTH_LONG. But the meaning lives only in the comment. Replacing each literal with its named constant keeps the exact same integer and makes the comment pointless, so I drop it rather than leave it as a restatement. I am keeping the comment above the toast, because it explains when the toast appears, not what the number means.

The same literals appear elsewhere, so I update them together for consistency. ExportShareCallback uses the same flag and toasts, and ShareClickListener uses the same flag. ExportTask, ExportPreviewTask and PageLayoutTask have toasts. PageImageExporter has TextPaint(1), which becomes Paint.ANTI_ALIAS_FLAG. I need to check that Paint is imported there. Since the compiled values are identical, any test would only confirm that sharing still grants read access and that the error toast stays long.